The listener implementations label the first two callback arguments as requestId and commandId, but those positions carry the command id and the loading type. Anyone reading or using them gets the wrong meaning. The names should match what each position actually carries, consistently across all listeners.

GameAppointmentManager implements HttpTaskManager.LoadingListener. Its onHttpLoadingSuccess and onHttpLoadingFailure take (int requestId, int commandId, ...). The first slot probably holds the command id and the second the loading type, so the current names are shifted by one. Here the bodies never read either int. Success casts loadingInfo.attachedObj to OrderEvent and sets status to 1, and failure just returns false. So nothing misbehaves today, but the labels invite a future bug.

Java doesn't check parameter names against the interface. Renaming them to commandId and loadingType changes no behaviour and stays binary compatible. I'll apply the same rename to JsRequestDispatcher, PackageManager's anonymous listener, ConfigResponseListener and ImmersionHelper, so every implementation reads alike. The interface declaration and the place where HttpTaskManager invokes the callbacks still need a look to confirm the real order. There's no logic to test. At most, a test could confirm that a dispatched callback delivers the command id in the first position.